The network sync code leaks resources whenever something goes wrong, and in some cases even when nothing does. On the warm-up first request it opens an HTTP connection and then throws the reference away without closing it. When a number upload, a user-ID fetch or a score submission throws, the record stores and connections it opened stay open. One visible effect: after a failed sync, the "flack" record store cannot be deleted, because it is still open. Every store and connection should be released on every path, success or failure, so the game can retry and clean up.

Right now the record stores are closed only at the end of the happy path. In the mobile-number upload, rs1.closeRecordStore() runs after the record is written. In the user-ID method, recordStore.closeRecordStore() sits inside the branch that adds the record. If an exception fires earlier, the catch block sets resultCode to 1 and GameCanvas.netStatus to 3, and the store stays open. The HTTP side is worse. The firstRequest block opens a connection, sets the X-Online-Host header, sometimes opens an input stream, and then reassigns httpConn to a second Connector.open call. The first connection is never closed, not even on success. Later httpConn and in are presumably closed on the normal path, but I need to check that the exception path never reaches them.

Closing at the failure points one by one would duplicate the calls across every catch and still miss early returns. The score-submission catch, for example, ends in a return. So I'm moving the closing into finally blocks: rs1 and httpConn in the number upload, recordStore in the user-ID fetch, and in and httpConn in the score submit. Each is guarded by a null check, because any of them may never have been opened. Each finally wraps its closes in its own try/catch that just prints the stack trace, so a failing close can't hide the original outcome. For the warm-up request I close the stream and connection right there, before httpConn is overwritten, because a finally only ever sees the last reference.

Some edge cases. If one of those closes throws during normal flow, it now lands in the surrounding catch and marks the sync as failed, which seems acceptable. I'm dropping the happy-path rs1 and recordStore closes so the finally doesn't close a store a second time. Any other close already on the success path still needs a check against double closes, since a second close on an HttpConnection or stream could throw and would only be printed. The flack sync method has a different shape, so I'm only adding a guarded flackRS.closeRecordStore() in its catch. That method's success path probably closes the store already, but it is worth confirming. That catch also swallows close errors silently, because there's nothing useful to report.

For the test, I'll extend the online failure scenario. After the forced failure leaves netStatus at 3, calling RecordStore.deleteRecordStore("flack") should succeed, and it can only succeed if the failed sync released the store it opened. Then the scenario restarts the server as it already does.